The HDL writer can write a module's HDL as a variation or a wrapper, but it cannot write a whole system. A system should come out as one HDL module, in Verilog or VHDL: its border points become the ports, each of its modules becomes an instance, and its connections become wires. Generation of composed systems needs this.

EntityWriter today offers writeWrapper, which delegates to writeVariation with a false flag. It writes HDL for a single IModule only. Nothing takes an IModuleSystem2, so there is no way to get the border points, child modules and connections of a system into HDL. PrimeProEntityWriterInternal probably already knows how to walk a system through its writeHDLInternal(name, module, system, out). I still need to check that it handles ports, instances and wires as expected. If it does, I only need a thin writeSystem entry point that builds the internal writer from the options, link and logger and hands it the system module and the system. I do not want to stretch writeVariation with another flag, because a system needs the IModuleSystem2 as well as the IModule.

A public EntityHDLWriter in the non-internal package wraps this call. It builds the options from an EFilesetPurpose and swaps a null logger for a fresh MessageLogger. A test should build a two-clock-source ensemble with one border point and a connection. It should then check the Verilog output for "module top", an instance line like "clock_source clk_0", the second instance, and a closing endmodule. The child module names come from the callbacks' triggerChildInstantiation.